The custom profile create and edit screens no longer build against the current shared code. The edit presenter imports a logger that no longer exists, and its calls to the progress helper, the DTO mapping and the avatar upload use names and shapes that no longer match. These screens need to compile and work again, with failures logged in a useful way, and both presenters need to be injectable.

Today EditCustomProfilePresenterImpl imports logger.ErrorLogger and calls ErrorLogger.log() with no arguments when the geo search fails. That call records nothing about the exception. The presenter passes errorBlock to launchWithProgress, calls toDomain(this) on the fetched profile, and calls uploadAvatar with a file parameter. It also chains .let directly on getGetBitmapFromUri, which probably returns a nullable bitmap now. My plan is to match the shared APIs that exist. The error handler becomes onError, toDomain() becomes a receiver call, and the upload argument becomes image. Search failures go through com.alvovex.app.utils.logger.Logger.e with a tag, the message and the exception, and the empty-list fallback stays. A null bitmap is safe-called, so no file is created and the upload is skipped, because the ?: return@launchWithProgress guard already covers that path.

The create presenter and both fragments get the same treatment. Fragments convert the dialog's file to a Uri string before calling setAvatar. showAvatar accepts a nullable URL through Glide. Both presenters are registered as Koin factories with eight dependencies, and that count needs checking against the constructors. A test should pin down three things: a failed search returns an empty list, a null bitmap does not call uploadAvatar, and a LimitException still starts the purchase flow.